On the badge screen, a user who reaches the fourth badge level or higher sees only the first two badges marked as earned. Every other badge they have unlocked still shows the "not earned" image. Every badge up to the user's current level should appear as earned, and badges beyond that level should still look locked, so the screen matches the user's real progress.

In BadgeAndLeaderbordActivity, each branch that handles a badge level makes badge1 and badge2 visible and sets them to selectedbadge1 and selectedbadge2, and stops there. The images for badge3 and the badgezio_4 through badgezio_7 views are never swapped, so they keep whatever image the layout gives them. That is probably the unselactbadgeN drawables. To fix this, each level branch should also set every badge from 3 up to that level to its selectedbadgeN image. The branches appear to cover levels 4 to 7. badge3 already has a field, but the higher badges do not, so I'll look them up with findViewById inside each branch. Moving this into a shared loop would be tidier, but it is a bigger restructuring than the fix needs.

The key edge case is the upper bound: a level-4 user must not see badge 5 as earned. The test builds a level-4 user by finishing 20 workouts of 3600000 ms each and waiting for the stored badge to reach 4. It then waits until the activity's badgeLevel is 4. It checks through Robolectric's created-from resource id that badgezio_3 and badgezio_4 show selectedbadge3 and selectedbadge4, while badgezio_5 still shows unselactbadge5.